The shop lookup at /storeOrgInfo/queryShops only returns shops for one fixed company, whatever company the caller belongs to. Callers from any other company asking about their own merchant get nothing back. It should answer within the caller's own company.

As I read it, queryShops probably resolves a merchant's shops against a single fixed company id instead of the company that comes with the request. Callers from the usual test company never notice this. A caller sending companyId 4008 for a merchant registered under 4008 finds no match, because the fixed id filters the shops out. I'll take the company from the request, the same way the caller's identity already reaches the other endpoints. I won't infer it from the merchant, because that would ignore whose request it is. The existing cases must keep passing. That covers the shops of merchant 400701 for user 1, user 4007 seeing only 400712, and the -1 code from getMerchantShopDetail with an empty body. I still need to check how a request with no company header should behave.

The test sets up merchant 400702 in company 4008. It has one shop, org 400713 (org_type 2, named S3), linked through store_org_info. The test posts directly with the companyId 4008 header and a body naming merchant 400702, and expects exactly shopId 400713 back.